The shared callback class g_2 still imports several types from packages that the project no longer uses for them: CastStreamHelper from casting, AnimeItem and the streaming/series models from entities, the stream-link callback from extractors, and ApiService from services. Other files already refer to the current locations and names. g_2 should use the same ones, so the project builds and every file agrees on one type for each concept.

g_2 is a multi-purpose callback. A switch on this.c picks the behaviour, and the payloads in this.d and this.e are cast inside each branch. In onVideoInfoLoaded it casts this.e to ExtractorCallback. In case 4 it casts this.e to SeriesItem and hands it to holder.outer.repository.update. Neighbouring files now import CastStreamHelper from streaming, AnimeItem from h9, WatchItem and StreamingItem from model, and ApiService from repository. This file still uses the old packages, so its imports and casts no longer line up with the rest of the project. The callback that onVideoInfoLoaded receives in this.e is now StreamLinkCallback in streams, which already supplies CloseClickListener and QualityClickListener here. The series item is now WatchItem.

The fix is to repoint the imports and to change the two casts so their types match. Control flow and behaviour stay exactly as they are. I am keeping QualityLink in extractors because nothing says it has moved. The risk is the casts. Whoever builds g_2 with case 4 has to pass a WatchItem, repository.update has to accept a WatchItem, and the object in this.e for onVideoInfoLoaded has to be a StreamLinkCallback. Otherwise a ClassCastException shows up at runtime, not at compile time. Those construction sites, and the update signature, still need a check. A simple test would drive case 4 with a WatchItem and check that update receives it.